The composable lambda bodies in this dispatcher call the composer and padding helpers by private nicknames: `shouldRender`, `end(...)`, `currentLocalMap()`, `Paddings.paddingAll` and `Paddings.paddingSymmetric`. The standard Compose runtime and UI names are different. Code written this way only works through a layer of alias shims, which we are trimming, and it is harder to read next to normal Compose code. Sibling files are moving to the standard names in the same effort. I want this file to use the real names too, so it stops depending on the shims. Skip logic, group pairing and modifier order must not change.

Every restartable body in this dispatcher follows the same pattern. It decides whether to run from the flag masks: `(flags and 0x13) != 18` when there is a parameter, and `(flags and 0x11) != 16` when there is none. It gates the body on `shouldRender`, and otherwise calls `skipToGroupEnd()`. Inside the body it opens replace, movable and node groups and closes each one with `end(false)` or `end(true)`. Node-building bodies read the local map with `currentLocalMap()`. Modifiers are built with `Paddings.paddingAll` and `Paddings.paddingSymmetric`. None of these are the names Compose itself uses. The real ones are `shouldExecute`, `endGroup`, the `currentCompositionLocalMap` property, `padding` and the defaulted symmetric variant.

These nicknames only resolve through extension shims in the shared alias file. That file is being cut down. Aliases like `beginRestartGroup`, `symmetric`, `withPadding` and `updateValue` are going away. The ones this file relies on are probably going too, or will be soon. Sibling files such as `ContentBlock` and `ContentLambda31` are switching to `shouldExecute`, `endGroup`, `currentCompositionLocalMap`, `Paddings.padding` and `paddingSymmetricDefault`. If this file keeps the nicknames, it either stops compiling or forces the shims to stay.

I could keep local aliases here, but that just moves the indirection around. What I want is for every composable body to read like plain Compose. So I rename at each call site and keep the arguments exactly as they are. The mask checks, the group keys, the node flag passed to `endGroup(true)` versus `endGroup(false)`, and the order of `rememberedValue` reads all stay as they are.

A few spots need care beyond a textual rename. `currentLocalMap()` is a function call, but `currentCompositionLocalMap` is a property, so the parentheses have to go. `Paddings.padding` has several overloads: a single float, a `PaddingValues`, and four floats, as used for the logo. I need `padding(root, 8.0f)` and `padding(root, 16.0f)` to resolve to the all-sides float overload, with nothing ambiguous. The symmetric call keeps its trailing defaults mask `1` when it becomes `paddingSymmetricDefault`, since that mask still selects which arguments are defaulted. In the clip case, the order must stay: outer `paddingValues`, then the 8dp inset, then the rounded clip.

Group balance is where a slip would do real damage. Several branches close two groups back to back. Examples are the movable group inside the replace group on the "handled" paths and the detail screen keyed on `value`. Each `end` has to become exactly one `endGroup` with the same boolean. Otherwise the slot table gets out of step, or a node is closed as a plain group. The empty replace groups that stand in for the hidden branches must keep their start and end pair. I also check that `skipToGroupEnd` already uses the real name here, so the else branches need no change. The remaining sections that this pass doesn't touch still need a look for any other nickname.

For verification, the first check is that this file compiles with the removed shims gone. Beyond that, a recomposition test on one parameterised body should pin down two things: flags 2 or 16 still skip, and flags 4 or 16 still run. A second test on a node-building body, such as the product info box with and without badge and subtitle, should confirm that toggling the null branches composes without group-mismatch errors and keeps the remembered state after the toggled group.